In the nearby-photos list, tapping the header row at the top causes a crash, because the handler tries to read an item at index -1. Tapping the header should simply do nothing, while taps on real photo rows keep opening MainPhotoActivity for the chosen picture.

Right now onItemClick in NearPhotoItemClickListener builds an Intent for MainPhotoActivity and looks up fragment.items.get(position-1), because the list has a header row at position 0. The existing comment already admits that tapping the header gives index -1. Nothing guards against it, so get(-1) fails, probably with an index-out-of-bounds exception, and the app crashes. The fix is to return early when position is below 1, before any item lookup or startActivity call.

I prefer this to making the header non-selectable through the adapter or the addHeaderView call. That would depend on how the other files set up the list, and the listener would still break if the setup changed. The guard handles every value of position below 1. It does not check the upper bound against items.size(). I am leaving that alone, since those positions should match data rows, but it still needs a look. A test should show that position 0 starts no activity and throws nothing, and that position 1 passes the picture_id of items[0].